The barcode scanner navigation graph file imports the Kotlin runtime and Compose runtime types from the app's own `app.fetch` package. Those types really live in the standard Kotlin and Compose packages. The file should import them from those real locations, the same way the other navigation graph files do, so it resolves against the actual libraries.

Right now GraphBarcodeScannerKt imports a set of types from `app.fetch`: CollectionsKt, Composer, ComposableLambdaKt, Function0, Function1, Function4, Intrinsics, Reflection and Unit. Each of these has a well-known home in the Kotlin stdlib or Compose runtime. The list maps like this:
- `kotlin.collections.CollectionsKt`
- `androidx.compose.runtime.Composer`
- `androidx.compose.runtime.internal.ComposableLambdaKt`
- `kotlin.jvm.functions.Function0/1/4`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.Reflection`
- `kotlin.Unit`

The sibling graph files are getting the same treatment: auto-login, auto-login redirect, withdraw revoke, job and education, cheque list and contacts. I want this file to match them.

The real app-specific types stay under `app.fetch`: AnimatedContentScope, MapUtils, NavBackStackEntry, NavGraphScope, NavigationActions, NavigationBuilderKt and TypedNavigationKt. Here I'm only repointing the import paths.

In the contacts file, calls like `Intrinsics.o` also become `checkNotNullParameter`. This file's body probably makes similar short-named calls on Intrinsics, Reflection or ComposableLambdaKt. Those would not resolve against the real classes, so they still need a look and may need renaming too.

The check is simply that the file compiles against the real Kotlin and Compose artifacts. The barcode scanner route should also still register and render as before.